Two places in the Log class keep single-use local variables that add noise without adding clarity: a temporary holding the class name during exception stack-trace trimming, and a temporary holding the extracted class name just before it is returned. Inline both so the code reads more directly, with identical behaviour.

When an exception is logged, the code searches the captured callStack for the last occurrence of the Log class's name. It then skips forward past newline characters and appends the remainder to the buffer. The name is first stored in a local, name, that is used only once in that condition. Separately, the helper that derives a class name from methodInfo computes a substring into className and immediately returns it. Neither temporary is reused or debugged, so both can be inlined.

Inlining Log.class.getName() into the lastIndexOf call moves its evaluation after the callStack null check. The callStack null check still short-circuits first, and getName is only called when callStack is non-null, which is no behavioural difference. The substring expression is returned as-is, including its reliance on lastIndexOf(".", x). This is purely cosmetic, and nothing else needs to change. Existing tests of trace trimming and class-name extraction should pass unchanged.